For kinds outside 0 to 6, the uploads action binds the cursor-position info on its Receiver through our own local selection types instead of the Compose text-selection handle API. So whatever reads that key probably never sees the cursor handle info. The upload id should be published under the key that Compose's selection handles actually read, with matching handle and anchor values.

Today, for every kind outside 0 to 6, the default branch casts obj to Receiver and calls apply with Positions.column as the key and a PositionSpec built from Anchor.Cursor, the upload id, Position.Middle and true. Those key and enum values come from our own selection and ui packages. The consumer that inspects this receiver probably looks up the Compose selection-handle info key, so an entry under Positions.column likely goes unmatched. I'll switch the key to SelectionHandlesKt.getSelectionHandleInfoKey(), Handle.Cursor and SelectionHandleAnchor.Middle, and keep PositionSpec and the true flag as they are. I won't add a mapping layer that converts the local values into Compose values, because it would only duplicate enums Compose already has.

Other files change alongside this, and PositionSpec's constructor parameters probably have to accept the Compose Handle and SelectionHandleAnchor types. The local Position, Positions and Anchor imports become unused here. A test should run an out-of-range kind and check that the receiver gets the selection-handle info key with a Cursor handle, the upload id, a Middle anchor and true, and that the action still returns Unit.